Starting a certificate download when the diagnostic service is not available crashes the app instead of failing cleanly. The caller's callback should be told that the download failed, so the calling screen can react normally rather than the app going down.

Right now `downloadCertificate` takes the `DiagnosticService` from `SFHelper.getDiagnosticService()` and calls `downloadCertificate(server, callback)` on it with no check. The code already treats `getConfigService()` as possibly null and falls back to an empty server string, so the diagnostic service can probably be null too, for example before services are set up or after teardown. When it is, we get a NullPointerException and the callback never fires. There is no empty-string fallback that makes sense here, because the download itself needs the service.

So I return early when the service is null and call `callback.OnCertificateDownloadResult` with `CertificateDownloadResult.DownloadFail`. That keeps the contract that the callback always gets a result. Callers probably already handle `DownloadFail`, but that still needs a look. A test should check that a null diagnostic service gives exactly one `DownloadFail` callback and no exception, and that a non-null service still gets the download call.